The query-file permission callback no longer matches the code around it. It calls a keyboard helper with an unclear name, along with binding fields and a reload method that have since been renamed. After storage permission is granted, it should hide the keyboard, store the trimmed search term and reload results using the current names.

Right now `onGranted` in `QueryFilePermissionCallback` calls `h_2.N` on the activity, which is probably meant to dismiss the soft keyboard, though the name doesn't say so. It then reads `mDataBinding.searchEdit`, trims the text into `mContent`, writes it back, and calls `QueryFileActivity.reloadAllData`. The activity's layout binding is now `editText` and the reload entry point is `reloadData`, so these references have to follow. I'm switching the keyboard call to `KeyboardUtils.hideSoftInput`, which says what it does. I'm keeping the order as it is, because the loader reads `mContent`, so the trimmed term has to be stored before the reload.

The sibling callbacks need the same treatment. The privacy-search callback moves to `editText`, while the sel-file one keeps `searchEdit` and only the reload and keyboard names change there. `QueryFileLoader` also moves to `CollectionUtils.isEmpty`, `recycler`/`imageEnd` and `filterByName`. A test should check that after the grant the field shows the trimmed term and the list matches it, and that an empty result shows `imageEnd` instead of `recycler`.